The main activity passes bare integer literals (0 and 1) as the duration argument everywhere it builds a Toast: permission results, save confirmations, login hint toasts, error messages, the double-back exit prompt, payment-app fallbacks and the short-drama SDK failure messages. These magic numbers hide the intent, trip lint's check for a valid toast duration, and could silently go wrong if someone edits one. Every toast in this activity should state its duration explicitly as short or long, with each toast keeping exactly the length it has today.

Right now every `Toast.makeText` call in `MainActivity` gets a raw integer for its duration. Some pass 0, for example "权限已授予", the login failure messages, "再按一次退出应用", the Alipay and WeChat install prompts and "短剧SDK初始化失败". Others pass 1, for example "保存成功", the debug "ObjC Received message from JS" toast, and the `R.string.permission_check` toasts handed to `uiConfigBuilder.enableHintToast`. Android defines 0 as `Toast.LENGTH_SHORT` and 1 as `Toast.LENGTH_LONG`, so the app behaves correctly today. Still, a reader has to know that mapping, and lint flags the argument because it is annotated to accept only those constants.

I want to replace each literal with its named constant, keeping the behavior exactly the same: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I won't revisit which messages ought to be long or short. Changing how long "保存成功" stays on screen, for example, would be a separate UX decision. Here the goal is only readability and lint cleanliness, and keeping it mechanical lets a reviewer confirm each call by matching literal to constant.

Another option would be a small helper such as a `showShort` wrapper. The existing code has no such helper, though, and adding one would change call shapes across many unrelated methods, including the Runnable bodies that use `MainActivity.this` as context. In the `enableHintToast` calls the Toast object is built but not shown, so the SDK decides when to display it, and a show-wrapper wouldn't fit there anyway. Named constants work the same way in every case.

I have to cover every call site in the file: the permission result handler, the four login UI config builders, the message and error runnables, the back-press handler, the JS bridge handler, the image-save callback, the URL override branches for `alipays`/`weixin://`, and both drama-launch methods. I'll search the file for `makeText(` so that no literal is missed. Toasts in other classes may use the same pattern, but that can be a follow-up. `android.widget.Toast` is already imported because the class is in use, so no new import is needed.

There are few edge cases. The `makeText` overload that takes a resource id (`R.string.permission_check`) accepts the same duration constants, so it is handled the same way. Every other condition stays untouched: the `grantResults` checks, the `ImageSaveUtils.saveBase64ToAlbum` guard, the `firstPressTime` logic and the `resMsg` branches all remain as they are. That keeps the risk to duration semantics alone, and since the constants equal the old literals, there is effectively no behavioral risk.

A test doesn't add much here, since the compiled values are the same. The useful checks are a lint run confirming the toast-duration warning is gone for this file, and a check that no `makeText` call in `MainActivity` still passes a bare numeric literal. If the project uses Robolectric, `ShadowToast` could assert that the back-press toast is short and the save-success toast is long. That would pin the durations against later edits.